The profile-editing screen is hard to read. In the save handler, the phone field's text sits in a one-letter local named p, and the entered invitation code sits in invited_code1, which looks like a leftover duplicate. The error callback names its parameters reason and result, although the comments speak of request tags, such as tag 30, tags 2 and 19. Please give these clear, honest names so the save and error paths say what they carry. Nothing about how the screen behaves should change.

The save branch in the click handler reads the phone field into an Editable called p and the nickname into nick_name. It puts gender, phone, nickname and account_id into a table and posts update_wechat_userinfo with tag 2. It then reads edit_invitation into invited_code1 and posts use_invited_code only when that string is non-empty and useCodeFlag is false. The names p and invited_code1 tell a reader nothing, and the trailing 1 suggests a second variable that does not exist. I am renaming them to phoneText and enteredCode. Both are locals used only in this branch, so each rename touches only its few uses: the String.valueOf call for the phone, and the null check and trim for the code.

The onResponseError override names its first two ints reason and result. That does not match how this class talks about responses; the comments call the request identifiers tags. I am renaming them to tag and error and passing them to super unchanged. Java parameter names are not part of the override signature, so this cannot break the override. The same override in RealNameActivity gets the same names so the two screens read alike. I am leaving nick_name, useCodeFlag and the rest alone to keep this a pure rename, and I am not touching the known race where tags 2 and 19 both finish the activity.

Nothing in behaviour should move. The request names, parameter keys, the trim on the code, and the condition on useCodeFlag all stay the same. A test, if any, should check that saving still sends the same update_wechat_userinfo table. It should also check that use_invited_code is still skipped for an empty field or once useCodeFlag is true. A clean compile is the main check.